The PDF reports that add "page i of n" numbering or other stamps in a second pass return corrupt or doubled output. The stamped PDF lands after the original document's bytes in the same buffer, so the caller gets both concatenated. The returned stream should contain only the finished, stamped PDF. This should hold for every report that does this post-processing, not just one.

In pagina, a PdfReader is built from baos.toByteArray(), which is a copy, and a PdfStamper is then created on that reader with baos itself as the output. ByteArrayOutputStream only appends, so when stamper.close() writes the stamped PDF, it goes in after the first-pass bytes already in baos. The comments in sibling classes like CLCdirectas and OrigenAutogeneradosQR say as much: the result holds both documents. Readers may pick up the last trailer or choke, but either way the stream is not one clean PDF.

I'll have the stamper write to a fresh local stream. After stamper.close(), I'll reset baos and copy the stamped bytes into it with writeTo. That keeps the void signature and the in-place contract that callers rely on, so I don't have to change every caller to use a return value. If an exception happens before the reset, baos still holds the unstamped document, and the comment should say so. I'll apply the same pattern to every stamping method across the builders and fix the comments that describe the old append behavior. A test should check that the output is exactly one PDF, meaning a single %PDF header and a trailing %%EOF, with the expected page count and page labels.